The min-balance unlock click listener in the machine screen holds its snackbar under an unclear type name, `j_2`, and closes it with an opaque `a(3)` call. Nobody reading it can tell what happens. It should use the standard Material `Snackbar` type and a clearly named dismiss, like the other snackbar call sites being cleaned up. Behaviour stays the same: submit the cart, then close the bar.

Today `MachineMinBalanceUnlockClickListener` stores a field of type `com.google.android.material.snackbar.j_2`, fully qualified in both the field and the constructor. In `onClick` it submits the cart through `dmb.presenter.submitCart` with the message, `showOffer` and `offerData` it captured when it was built. It then calls `a(3)` on the snackbar. The intent of that call is to close the bar once the user taps unlock, but the name hides that. I want the field and the constructor parameter typed as `Snackbar`, with an import, and `dismiss()` in place of `a(3)`. The order stays the same: submit the cart first, then dismiss. The captured values are still used as they are, not re-read at click time.

I'm renaming the type rather than wrapping it, because the other link-step classes are moving from `j_2.f(...).i()` to `Snackbar.make(...).show()` at the same time. Using the real type everywhere keeps those sites consistent. Whatever builds this listener, probably in `MachineFragment` or its presenter, has to pass a `Snackbar`, so I need to check those callers. A test should pin down that a click calls `submitCart` with the captured arguments and then dismisses the snackbar.